The chat test's Peer helper still listens for "message_delivered" socket events and keeps them in a list, though nothing in the tests uses it. This dead bookkeeping clutters the helper and suggests delivery receipts are being checked when they are not. Remove it.

Each Peer in ChatTest opens a socket, joins with its user id on connect, and registers three listeners. "receive_message" fills `received`, "message_read" fills `read`, and "message_delivered" pulls the messageId into `delivered`. Nothing else in the file probably reads `delivered`, so the listener and the list do no work. They also make the helper look as if it checks delivery receipts. I still need to search the file to confirm no assertion or await depends on `delivered`, and that no other test goes through this Peer class.

The simplest fix is to drop both the field and its handler together. Keeping one without the other would leave a half-wired path. The `received` and `read` handling stays as it is, and so does the connect/join flow and the await on `server().chat.socket.connected(id)`. No new test is needed. The existing chat tests should still compile and pass, which shows nothing depended on the delivered list.